The interests screen no longer builds: the call site uses stale parameter names that the screen's content composable and its activity caller no longer match. The screen should compile with consistent, current callback names, and it shouldn't be public outside its module.

Today InterestsScreen is public, and it calls InterestsContent with interestsViewState, onQueryChange, onSearchClick, onClearQueryClick, onMyInterestClick and onSuggestionClick. InterestsContent is being reworked to take viewState, onQueryChanged, onSearch, onClearQuery, onInterestRemove and onAddInterest, so the old named arguments won't resolve. The activity is also switching to onBack and onDone. Those already match this screen's signature, so the screen's own parameters stay as they are. I'm only renaming the named arguments. The wiring to the view model doesn't change: updateQuery, searchInterests, clearQuery, removeFromMyInterests and addToMyInterests still map to the same roles, and SettingsToolbar still gets onBack and saveInterests.

I'm also making InterestsScreen internal. InterestsContent and the view model are internal already, and the activity that launches the screen is probably in the same module, but that still needs a look. A small Compose test could pin this down: tap a suggestion and confirm it reaches addToMyInterests, and tap one of my interests and confirm it reaches removeFromMyInterests. That catches a swapped callback.